The transfer screen crashes when the PID is empty. This happens both when the PID is parsed from a scanned "[PID:...]" string and when it arrives as a "pid" intent extra. An empty PID should just not count as type 2, and the screen should continue instead of throwing.

Today both branches in ActivityTran decide isType2 by taking pid.charAt(0), turning it into a String and comparing it with "2". If the extracted PID is empty, charAt(0) throws StringIndexOutOfBoundsException before dealQr(tjmap) is reached. In the scanned case that happens with "[PID:]", because the substring taken between the "[PID:" marker and "]" is then empty. In the intent case it happens when the "pid" extra is blank or only whitespace, which trim() reduces to "".

pid.startsWith("2") expresses the same check and simply returns false for an empty string. I prefer it to wrapping each check in an isEmpty guard. For non-empty input the behaviour is identical, so nothing else needs to change.

What dealQr then does with an empty pid probably still needs a look. A test should cover an empty PID from both sources (isType2 stays false and nothing throws) and a PID beginning with "2" (isType2 becomes true).